The motion/privacy mask screen never shows the privacy mask already stored on the camera. When the device sends the privacy mask back, the screen ignores it, so users see an empty mask and may overwrite their existing setup. The current mask should load and display.

The data callback in ActivityMotionMask switches on a command code. It already handles the PTZ position reply and the motion-mask write acknowledgement (case 161), each calling dismissProgress. There is no branch for the privacy-mask read reply (167), so the progress dialog probably stays up and the grid stays blank. I'll add a 167 branch. Per the device format, the payload opens with four header bytes (index, enable, reserved, pad) followed by the mask cells. I'll dismiss the progress, bail out if data is null or shorter than 4, strip the header with Arrays.copyOfRange from 4, pass the cells to drawView.setPrivacyMask, then call refreshAll.

The drawing view probably needs a new setPrivacyMask that can cope with a cell count differing from its grid. That still needs checking. A payload of exactly 4 bytes gives an empty array, which setPrivacyMask must tolerate. The request that triggers 167 also has to be sent when the screen opens. A test should check that the header bytes are dropped and that short payloads cause no crash.